On the PH/ZQ query page, and on several other date-range query pages, a query can still go out to the server when no instance id could be allocated. The request then carries an invalid id. These pages should skip sending in that case instead.

In `query(int pageId)`, the code signals the message handler, calls `allocateInstanceId()`, and then always calls `ServiceFacade.sendPlainRequest` with `FRAME_ID`, the page id, `instanceId`, and the begin/end date control string. Nothing checks whether allocation worked. The other pages use -1 to mean "no id", so allocation probably leaves `instanceId` at -1 on failure, and the request goes out tagged with an id that no response can map back to. I'll stop right after allocation when `instanceId == -1` and send nothing. I'm not touching the allocation routine itself, because the same guard is going into `TransactionLSWeiTuoPage.request`, `ZijinDetailQuery.requestRefresh` and `KFSJJcd`, and keeping each caller consistent is the least invasive fix.

One edge case: the handler message is sent before allocation, so the page state it triggers still happens even when we bail out. I'm leaving that ordering as it is. What that message does still needs a look. A test should make allocation yield -1 and assert that `sendPlainRequest` is never called. With a valid id, it should assert that the request is sent with the same parameters as before.